saveBytesToFile in FileUtil returns the target path even when creating or writing the file fails. Callers then treat a missing or partial file as saved. It should return "" whenever the file could not be created or written, so callers can tell that saving failed.

Right now saveBytesToFile returns "" only for null bytes. The target path is set before the write, and the catch around the write only prints the stack trace. Any exception while opening or writing the stream therefore still hands back a path to a file that may be missing or incomplete. The doc comment even states this. A failure in bos.close() is also swallowed. Close flushes the BufferedOutputStream, so data could be lost there with no signal to the caller.

I'll keep the method's shape and its empty-string convention and clear path in both the write catch and the bos.close() catch. I prefer this to throwing, because the signature and callers expect a String, not an exception. The doc comment needs to say the new contract. Callers should probably be checked for whether they test for "". A test should pin down that an unwritable target returns "", that null bytes still return "", and that a normal write returns the path.